The home screen can crash when a login attempt fails after the user has already left the screen. The failure callback still tries to show the error toast even though the screen is gone. A late login failure should be ignored quietly instead of taking the app down.

In HomeFragment, the login listener's onError callback calls getActivity().runOnUiThread to post a toast with errCode and errInfo. The callback is asynchronous, so it can arrive after the fragment has been detached. At that point getActivity() returns null, and the call throws a NullPointerException. I'll read getActivity() once into a local final Activity. If it is null I return early; otherwise I post to that same reference, so a second lookup can't come back null. Skipping the toast is the right outcome here because nobody is left on screen to see it.

I considered isAdded() as the check, but a null test on the reference I actually use is the more direct guard. Other callbacks in this fragment probably use getActivity() the same way and still need a look. A test should fire onError on a detached fragment and expect no crash and no toast. It should also confirm that the toast still appears when the fragment is attached.